The adapter that shows the condition card for an adjust summary sets the card's visibility with the raw integers 8 and 0. Readers have to know what those numbers mean. The visibility calls should state their intent directly, as they should elsewhere in the wealth screens.

In AdjustSummaryAdapter, when `this.amount` is zero or less, the `cardView` CardView gets `setVisibility(8)`. Otherwise it gets `setVisibility(0)`, and then the condition detail string is formatted with the amount. The behaviour is correct, but 8 and 0 are magic numbers. The sibling files explain this with comments such as "8 is View.GONE", which shows the literals are hard to read. I will use the named framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behaviour does not change. The amount check keeps its `<= 0.0d` bound exactly.

Adding wrapper helpers would be a bigger change than this needs. The constants are the standard, self-describing choice. I need to confirm that `android.view.View` is imported in this file. The same replacement applies in PortfolioAdapter, DcaConfirmObserver, RebalancePlanAdapter and AdjustPercentConfirmOrderFragment, and the now-redundant explanatory comments there come out. Tests should pin two cases: an amount of 0 or below leaves the card GONE, and a positive amount leaves it VISIBLE.